The new-activity publishing screen has several state bugs that corrupt what gets submitted. Editing a clock-in location again duplicates it. Re-confirming a multi-select popup doubles the picks. Picking a comment address replaces the service level that is sent as orgId. In area 907, choosing a money source overwrites the recruit requirement. The SMS resend button refuses to work unless a code is already typed, and does not recover when sending fails. A missing city crashes submission. Each field should hold exactly what the user last chose, and the SMS flow should stay usable.

Most of these faults come from shared mutable state that gets appended to or overwritten instead of replaced. In the clock-in location result, the row's `clockInInfo` is appended to `clockInInfos` on every result, so editing a row a second time puts the same object in twice. That also changes the `size()==1` check that picks the default type. The object is already updated in place through its setters, so the fix is to append it only when `clockInInfos.contains` is false. A removal-and-reinsert approach would reorder the rows and could shift which one becomes the default. The multi-select confirm handler has the same flaw: `arrayList1`, `arrayList2` and `arrayList3` only ever grow. Each needs to be cleared before `addAll`, so a confirmation replaces that field's picks while the "N项" label already reflects `arrayList.size()`.

Two pickers write over values they don't own. The `tx_comment_addr` handler assigns a new `ThreePickerView` to `threePickerView1`. Submission reads that field's `getTv()` as `orgId`, so opening the comment-address picker last silently changes the service level. The comment picker should be a local variable so `threePickerView1` belongs only to the service-area picker. I'd rather not add another field, because nothing reads the comment picker's instance afterwards. In the single-choice picker callback, the area "907" branch sets `recruitTargetVal` for every pick, including money-source rows. The money-source branch is keyed by an adapter position. As far as I can tell the recruit field calls this with `position == -1`, so guarding the 907 assignment with `position == -1` limits it to the recruit pick. I should confirm that every recruit call site passes -1.

For the guarantee list under `mVolunterEnsure`, `volunteerServiceBeans` is probably reused across the category lookups. A stale list from another category could be shown or merged before the "2" response arrives. Resetting it to null before `findTypeBy("2", ...)` makes the popup build from fresh data. I still need to check how the success handler treats a null list, so it allocates rather than throws.

The SMS flow has two problems. After the countdown, the resend listener rejects the tap with "请输入验证码" when the code field is empty. That is backwards, because the user is asking for a new code precisely when they don't have one. Resend should just call `sendSmsCode(loginInfo)`. Also, `sendSmsCode`'s `failure` callback is empty, so a failed request likely leaves the button stuck in its sending or countdown state. Calling `refreshSmsUi(false)` there should restore it. I need to make sure that `false` means the idle state, as it does elsewhere.

Submission builds `area` from `areaData.getCity().getName()` outside the `getCity()!=null` check, so a missing city throws. Moving that line inside the city block keeps the same hyphenated format when a city exists. When there is no city, `area` is simply not put into the map, and I should check the server tolerates that.

Tests should pin down several things. Editing one clock-in row twice leaves `clockInInfos` with one entry, still type 1 when it is the only one. Confirming a multi-select twice leaves only the second selection. Opening the comment-address picker after the service-area picker leaves `orgId` unchanged. In area 907, a money-source pick leaves `recruitTargetVal` alone. Resend with an empty code field sends a request, and a failed send re-enables the button. Submitting with no city doesn't crash.